The basket and send-order tests put items into the basket by writing an OrderItem straight into the current order and refreshing the basket. The order wizard never runs, so these tests can pass even when the path a real user takes is broken: opening the order tile, picking a consumable from the synced catalogue, choosing a quantity and saving. The item names used ("CT ASPHINA …") also don't match anything the user could pick there. The tests should put items in the basket the way a user does, through the wizard, using catalogue products and items that actually exist.

Right now BasketScreens.putInBasket builds an OrderItem by hand. It sets name, materialNr, amount and a position of itemsCount + 1 on the current order, saves it, and calls basketRepo.refreshBasket. The basket tests, the send-order tests and the photo-attachment test all rely on that shortcut. The attachment test goes further and copies part of the wizard's save by launching saveAttachmentsForOrder itself in the view model's scope. So the wizard's save, which is the one place that turns a selection into a stored item, is never exercised by any of these flows. The position numbering and the attachment handling are written out a second time in test code, and the two copies can drift apart.

I'm changing putInBasket to drive the real wizard. It runs the pending "PROGRESS_TAG" work so the catalogue is synced, clicks the home screen's order tile, builds OrderWizardActivity from the started intent, and waits for the fragment to resume. From there it picks the consumable through WizardRun, optionally picks a quantity, and saves. The signature now takes a product and an item as the catalogue shows them. Quantity becomes a nullable String, because it is picked as a value in a picker rather than typed as a number. Null means the default is left alone. I'm pulling the save step out as its own function, so the attachment test can take its photo in the wizard and then call save(wizard) instead of reaching into viewModelScope. That test then drops its coroutine and viewModelScope imports.

save has to return the item the wizard created, and the wizard decides the id and position, so I can't predict them. I record the current order's item ids before tapping, then wait for two things: a new id to appear, and the consumable layout's item button to clear. The second condition shows the wizard has reset for the next entry. Then I press back, assert the wizard is finishing, and return the first item whose id wasn't there before. I can't key on the name, because putting the same product twice (two OVD Visco sizes) has to yield two distinct items. Before tapping save I wait for the back button to be enabled, since the save isn't ready until then. I do the same wait before opening the quantity picker.

The call sites need catalogue data that the stub server actually serves. That means "OVD VISCO" with "OVD Visco 0.85 ml" and "OVD Visco 1.0 ml", and "INJECTOR SET" with "Injector set A". The assertions on row text and on the delete confirmation have to name those items. The quantity argument becomes "2". MenuTest.clearStarted is called before the tile is clicked, so that MenuTest.started picks up the wizard intent and not something left over from earlier.

The tests themselves stay as they were, covering item counts, row text, delete mode, persisted addresses, availability, and order numbers per backend. What changes is that they now also pin down the wizard's save putting a new row into the current order and the wizard closing cleanly afterwards.